The live-match detail screen is out of step with the stream-source list it drives. It reaches into the list's internals to hook up taps and to read which source is selected. Tapping a stream must still play it. Auto-play must still stop at the last stream.

LiveDetailFragment wires its SourceSelectAdapter by writing `onItemClickListener` directly with a SourceItemClickHandler. In the auto-play check it reads `selectedPosition` as a raw field. The Kotlin callers (PlayMediaTask, RefreshPlayerTask, PlayerSourceItemClickListener) now talk to the adapter through `selectedIndex` and `selectIndex`. So the Java fragment is probably the one caller still using the old field name and bare field access. From Java, a Kotlin property is reached through its accessor, not as a field. So I switch to `setOnItemClickListener(...)` and `getSelectedIndex()`. I don't add a parallel field, because that would keep two sources of truth for the selection.

The auto-play bound must not change. It should advance only while `getSelectedIndex() < items.size() - 1`, so the index never passes the end. `markSelected(sourceIndex)` and the `items` access stay as they are. I still need to check what the selected index is before anything is selected, and how that behaves with an empty list. A test should pin two things. First, tapping a source goes through the handler and selects it. Second, auto-play advances from a middle source and stops on the last one.